The red packet, withdraw and newcomer reward dialogs all resolve their runtime strings (intent extra keys, statistics event names, request paths, colour values, toast text) through a string helper, but they don't agree on which one: some import it from `codec`, others from `text`. Two copies of the same utility drift apart, confuse anyone reading the dialogs, and risk one side resolving strings differently from the other. I want every dialog to use the single shared string helper in the app utility package, with no visible change in text, colours, statistics or dialog flow.

Right now `RedPacketDialog` gets every literal it needs by calling `StringDecoder.decode` from the `codec` package with two byte-array arguments. That covers the intent extra key read in `onContentReady`, the span text and the colour passed to `Color.parseColor`, the event names sent through `reportStat` and `QfqStatistics`, the endpoint paths handed to `HttpApi.ofUrl` and `HttpApi.ofGetUrl`, the field name read with `optInt` in `checkAuthState`, the fallback toast in the failure callback, and the messages passed to `finishWithResult`. `NewcomerRewardDialog` does the same thing through a `StringDecoder` in the `text` package. So the project has two parallel helpers with the same shape and name, and each dialog depends on whichever one it happened to import.

I'll settle on one helper, `StringDecryptor.decrypt` in `app.util2`, and point every call site at it. This is a mechanical rename. Each call keeps exactly the byte-array arguments it has today, and the code around it stays as it is: the `amount <= 0` early finish, the `issued` flag, the result codes 0, -1 and -2, request code 18 for the auth dialog, and the span sizes 21, 14 and 18. I'm deliberately not touching any other logic in the same pass. If behaviour shifts, it should only be because the helper itself behaves differently, and that stays easy to check.

One alternative would be to keep the `codec.StringDecoder` name and just delete the `text` copy. I'd rather move everything to `app.util2`, because it sits beside the other shared app utilities, and I don't want to keep either of the old packages as the canonical home. Keeping a forwarding `decode` method around would leave two ways to do the same thing, and that's the problem I'm trying to remove.

The main edge case is consistency across dialogs that talk to each other. `RedPacketDialog` puts the amount extra when it launches `RedPacketAuthDialog` and `RedPacketResultDialog`, and those dialogs read it back. If one side moved to the new helper and the other didn't, and the two helpers ever disagreed, the key would no longer match and the amount would come back as 0. Here that makes `RedPacketAuthDialog` show an amount of 0. That's why `RedPacketAuthDialog`, `YuanBaoWithdrawDialog` and `NewcomerRewardDialog` have to switch in the same change. The colour values also matter, because `Color.parseColor` throws on a malformed value, so `decrypt` has to return exactly what `decode` returned for the same inputs.

Besides the files already mentioned, I still need to search for any remaining imports of `codec.StringDecoder` or `text.StringDecoder`, including `RedPacketResultDialog` and any non-dialog code. Once nothing references them, both old classes can go. I also need to confirm that `StringDecryptor` exists in `app.util2` with a static `decrypt(byte[], byte[])` returning `String`, and that its module is visible to the SDK classes that import it.

A test should check that the strings each dialog resolves are identical before and after the switch for the same inputs. It should also cover a launch of `RedPacketDialog` with a positive amount that reaches `RedPacketAuthDialog` and shows the same amount there. Finally, it should confirm that the negative button and auth cancellation still return -1 or 0 and -2 respectively, with the same messages, and that the statistics calls still carry the same event names and parameters.